The series accessors on StockChartInfo for open, high, low, close, volume, turnover and time currently hand out the concrete ObservableDataSet type. That ties every caller to one implementation, even though callers only need to read series data. I want these accessors to expose the general data-set interface from com.valletro.struc, which callers already know, so chart and calculation code can work against the abstraction. The lazy creation of each series on first access, and its column, type byte, bounds and label, should stay exactly as they are.

Right now getOpen, getHigh, getLow, getClose, getVol, getTurnover and getTime all follow one pattern. Each checks its backing field (openSeries, highSeries and so on). If the field is null, it fills it through createView with a fixed column index (1 through 6 for the price and volume columns, 0 for time), a type byte (2 for the numeric series, 1 for time), bounds (Float.MIN_VALUE and Float.MAX_VALUE for the numeric series, 0 and 0 for time) and a label. It then returns the field with the declared type ObservableDataSet. The concrete return type is the whole problem: anything that calls these methods is bound to ObservableDataSet when it only needs a readable series.

I am changing the declared return type of those seven methods to IDataSet, which means adding the com.valletro.struc.IDataSet import. Each method returns its field with an explicit (IDataSet) cast. I don't want to rely on what the fields are declared as or what createView returns, and I don't want to change them. The fields keep their current types, so any internal code in this class that uses ObservableDataSet-specific behaviour on them keeps working. Only the public surface narrows. The other option would be to retype the fields or change createView's signature, but that would spread into code that may depend on the observable side. The cast keeps the change local. One consequence is that if a backing object ever failed to implement IDataSet, the failure would be a ClassCastException at runtime rather than a compile error. I need to check that what createView produces really implements IDataSet, and I need to be sure of that before relying on the cast.

Some edge cases. getTime and getVol are not final, unlike the others, so any subclass overriding them with an ObservableDataSet return type still compiles, because that is covariant, but it needs a look. The prev-close accessor, which returns prevCloseSeries, stays as it is for now. Callers elsewhere that assign these results to ObservableDataSet variables or call observable-only methods on them would stop compiling. Since I'm not touching other files, I expect that no such callers exist, but I should confirm with a search before committing.

A test should call each of the seven accessors on a fresh StockChartInfo. It should assert that the result is non-null and an IDataSet, that repeated calls return the same instance (so the lazy caching still holds), and that each series carries its expected label: "Open", "High", "Low", "Close", "Vol", "Turnover", "Time".